The Unity Ads listener's callbacks use meaningless parameter names like s, placementState and placementState1. They don't say whether a string is a placement ID or an error message, or which placement state is old and which is new. The debug logs that print these values are hard to check against the code for the same reason. I'd like the listener's signatures and logs to read clearly, with the parameters named for what the SDK passes. Behaviour and log output should stay exactly as they are.

UnityAdsListener implements IUnityAdsExtendedListener and passes SDK callbacks on to an optional mObserver. The ready and click callbacks call onLoad and onClicked. The finish callback reports a close, and for a completed finish it first tells a rewarded observer the video was watched. The error callback logs the message under Util.DEBUG and reports the enum ordinal as the error code. The placement state callback only logs. Every string parameter is called s, and the two state parameters are placementState and placementState1, so a reader can't tell which is the previous state. In onUnityAdsError the string is the SDK's message, not a placement ID. It needs a different name from the others, or it looks like the same kind of value.

I'm only renaming parameters: placementId for the placement strings, message for the error string, and oldState and newState for the state change. The logs interpolate these values, so their references change with them. The literal text and the order of the values stay the same, so the log output is unchanged. None of the bodies use the placement ID for filtering. The doc comment says each adapter decides for itself whether its own placement is ready, and I'm leaving that behaviour alone. Parameter names aren't part of a Java override signature, so callers and the SDK are unaffected.

In the same spirit, the interstitial adapter's constant placement field mId becomes ID, since it's a static final and not an instance field. The AdMob adapter's fully qualified AdListener becomes the short name. I still need to check that an import exists for it. No tests are needed beyond compiling. An existing test of observer forwarding, if there is one, should pass unchanged.